The dialog positive-button handler in the in-room dining presentation code is out of step with the fragments, activities and view models it drives. Several of those screens have renamed or reshaped their members, so the handler no longer lines up with them. It also imports an unclear `coil.compose.c` type only to cast one target. The goal is for every positive button, typically a retry after a failed load, to again start the correct reload or close the correct screen, using each screen's current API. This matters because otherwise the dialogs do nothing useful, or the module does not build.

`PositiveClickHandler` picks a branch by an integer code and casts `target` to a specific screen. Each branch then pushes an input to that screen's view model, calls a load method, or finishes an activity. Right now it calls members that the targets have since renamed. It uses `viewModel.subject`, `args.isResidence` and `viewModel.propertyType` for the accommodation screens, and `loadPropertyCareContent` with `fragment.args` for property care. For offer details it reads a `viewModel` field. It also calls `loadEmailPreferences`, `loadLanguageCountry`, `loadPersonalInfo`, `loadMembership`, `loadVouchers(membershipId)`, `loadFacilities` and `finishWithError`. Branch 6 casts to an unclear single-letter type `c`, imported from coil.

The fix is to follow the targets rather than add shims to them. Inputs now go through `inputSubject`, which the accommodation details view model already uses. The featured flag is `args.isFeatured`, and I still pass it into the `isResidence` local so `LoadAccommodationDetailsInput` gets it in the same position. The accommodations view model exposes `searchType` instead of `propertyType`. The offer-details fragment exposes `offersDetailsViewModel`. Property care and branch 19 read `navArgs` instead of `args`. Branch 19's load becomes `loadContent(viewLifecycleOwner, ownedPropertyId, propertyCode)`, and the argument order changes with it. Membership landing and vouchers both use `loadContent`, and vouchers now takes `args.memberDetail` instead of an id. Email communication, language/country and personal info now retry by calling `sharedViewModel.reloadUser()`, the same way the interest and stay-preferences branches already do. That seems right, since those screens probably render from the shared user. `ResidenceImageLoaderActivity` just calls `finish()`. For branch 6 I cast to `() -> Any?` and invoke it, so the coil import can go. Any no-argument lambda target then works, whatever it returns.

For branch 3 there is an alternative. `AccommodationDetailsFsViewModel` now has `loadAccommodationDetails(propertyCode, accommodationId, isFeatured)`, which emits exactly the same input. I keep pushing to `inputSubject` directly so the branch matches branches 4 and 11. Either route puts the same `LoadAccommodationDetailsInput` on the subject. I still need to check that the viewModel reached through the fragment in branch 3 is really that type.

Some behaviour has to stay as it is. In branch 4, `searchType` must be assigned before `LoadAccommodationsInput` is emitted, because the comment says whatever handles the input already sees it. I keep that order. Branch 15 still does nothing when `sharedViewModel.user.value` is null. Branch 19 still reads `viewLifecycleOwner`, which throws `IllegalStateException` without a view, so it must only run while the view exists. The null-activity branch keeps its meaning: nothing is finished when the fragment is detached. Dropping `finishWithError` in branch 20 does change behaviour. Whatever that method did beyond finishing, perhaps setting a result, no longer happens here. I need to confirm the caller doesn't rely on it.

Other places need a look. The `navArgs`, `sharedViewModel` and `offersDetailsViewModel` members have to be reachable from this class. Some fragments are widening visibility, for example `ResidentIdFragment` turning private fields into internal or public ones. Where `navArgs` is declared as a `Lazy`, reading `.ownedPropertyId` straight off it would not compile. So I need to confirm that the fragments used in branches 9 and 19 expose their args as the args type itself. I should also check whoever builds the handler with a lambda for code 6, and the call sites that pick codes, against the new member names.

Tests should pin one thing per branch: the cast target gets the expected call with the expected arguments. That means `LoadAccommodationDetailsInput(propertyCode, accommodationId, isFeatured)` reaches `inputSubject`. `searchType` is set before `LoadAccommodationsInput` is observed. The vouchers branch passes `memberDetail`. The three profile screens call `reloadUser()`. Branch 15 skips `loadContent` when the user is null. Branch 6 invokes the supplied lambda exactly once. Branch 20 finishes the activity.